The star-rating animation in the rate dialog's presenter runs through a reactive chain built on single-letter classes and methods such as d9.e_2.c, .k, .e and .i. Nobody can read or maintain it, and it hides which thread does what. The presenter should use the standard RxJava 3 API directly, with the same behaviour as today. The counting stream still runs off the main thread, each step is delivered on the UI thread, errors are reported, and completion for the chosen star count is handled.

Today the presenter builds its star sequence through d9.e_2.c, with emitCountUp as the source. It then calls .k with k9.a_2.b(), .e with c9.b.e(), and .i with handlers that call dispatchStep, onError and onSequenceComplete(stars). The emitter parameter of emitCountUp has the opaque type f_2<Integer>. The names are unclear. Going by the call shape, and by the sibling dialog base now using Observable.timer with AndroidSchedulers.mainThread(), these are most likely create, subscribeOn on an io scheduler, observeOn on the main thread, and subscribe with three callbacks. I plan to rewrite the chain as Observable.<Integer>create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same three lambdas. emitCountUp will take an ObservableEmitter<Integer>.

I need the explicit type witness on create, because the lambda alone may not pin down Integer for dispatchStep. I'm keeping emitCountUp's contract as is. It emits nothing for zero or less, emits 1 through i for a positive count, then completes after a pause. Because of that pause, the io scheduler matters: it keeps the main thread free. I still need to check that the project depends on rxjava3 and rxandroid, and that no other code relies on the old wrapper types. A test should pin down the emission order, that three stars gives 1, 2, 3, and that a non-positive count emits nothing and still completes. It should also check that onSequenceComplete receives the original star count.